The coupon-sharing adapter has fallen out of step with the rest of the app. The network layer's callback type has a new name, the share-result model now reports its outcome in a status field rather than a type field, and the adapter's helper classes (result type tokens and the delayed tip runnables) follow the project's current names. As a result, this adapter and its click listener no longer build. Please bring the adapter in line with those names while keeping its behaviour exactly as it is today, so the screen compiles and sharing works again.

Today the adapter's `handleShareResult` accepts a success only when `rtn_code` is "0". It casts the data to `ShareCouponResult` and branches on `result.type`. A value of 0 marks the row `NO_STOCK`, clears the choice and the button listener, and hides the loading layout. A value of 1 returns the row to `CLOSE`, shows the success tip and posts `SuccessTipsRunnable` after 1000 ms. Any other value does nothing. On failure the row goes red, returns to `CLOSE`, and `FailedTipsRunnable` is posted after 1000 ms. `requestShareUrl` and `requestShareCoupon` take a `RequestCallback` and pass type tokens named `ShareCouponUrlType` and `ShareCouponResultType` to `ApiRequestTask`.

The surrounding code has moved on. The network callback is now `ResponseCallBack`. Other callers already use it: the order-sharing activity holds a `ResponseCallBack` field, and the cart helper's calls all take one. The result model is `CouponResult`, and its outcome is in `status`. The helper classes have new names too: `ShareUrlTypeToken`, `ResultTypeToken`, and the slide runnables. That makes this adapter the place that no longer lines up. I want a pure rename here. The status values and what each one does should stay the same.

I could add shims that keep the old names and forward to the new ones. That would leave two names for the same thing and hide the drift. The other callers already use the new vocabulary, so I'll switch the adapter outright. I'll also change the Javadoc from "Type 0/1" to "Status 0/1" so the comment matches the field it describes.

Some details have to stay exactly as they are. The 1000 ms delay on both runnables stays, and so does the success check, which tests only `rtn_code` "0". The request maps must keep sending `couponActiveId` and `type` 1 for the share URL. The coupon share must keep `shareFrom`, `triggerType` 1 and `couponId`. The success path with status 1 and the failure path each set the row state to `CLOSE` more than once. I'll leave those statements as they are, because this change is not the place to alter state handling. The rename does not change one risk: a success whose data is null or not a `CouponResult` will still fail at the cast or the field read. I'll keep that in mind rather than quietly change it.

Other code has to change with this. `CouponItemClickListener` still reads `adapter.couponList` and `adapter.stateList` and calls `loadShareUrl` and `sendCoupon`. It has to use `coupons`, `states`, `requestShareUrl` and `requestShareCoupon`, which are the names the adapter already exposes. I still need to confirm several things. `CouponResult` must really have an int `status`. The two new type tokens and runnables must exist with constructors that take the adapter, plus the position and view holder where needed. `ResultTypeToken(this)` here is probably a nested class of the adapter, not the no-argument one in the cart helper, and I should check that. Finally, `ShareCallback` and `CouponSendCallback` must implement the new callback interface.

A test should cover the behaviour the rename must not alter. With `rtn_code` "0" and status 0, the row becomes `NO_STOCK` with its listener cleared. With status 1, it ends in `CLOSE` and a slide runnable is posted with a 1000 ms delay. With another status, nothing changes. A null result or a non-"0" code sets the red background and `CLOSE`, and posts the failure runnable after 1000 ms. The two request methods should still send the same map keys and values to the same method names, `getShareCouponUrl` and `shareCoupon`.